The task deadline dialog has three problems. Start and end times are sent exactly as the user sees them (hours and minutes), while the date parts are converted to the API's format, so times are probably not in the form the backend expects. If saving fails without an error message, the save button never gets its normal "save" label back and the dialog looks stuck. And when the user tries to switch off the only remaining date switch, turning it back on triggers the dialog's switch handling again. Times should go out in full hour-minute-second form, empty times should still go out empty, the button label should always recover after a failed save, and refusing to turn off the last switch should have no side effects.

When the dialog saves, it already converts both dates from "dd.MM.yyyy" to "yyyy-MM-dd", but it reads tvStartTime and tvEndTime as raw strings. Those show "HH:mm", and the API probably wants "HH:mm:ss". I will run each time through DateTimeUtils.convertDate from "HH:mm" to "HH:mm:ss", the same helper the dates use. Converting a blank string would probably fail, so the conversion only runs when the text is non-empty and otherwise yields "". That keeps the existing rule that empty parts go out as null, so a cleared time still clears the value on the server.

In the result handling, a successful result sets the save label, invokes _ok and dismisses. Otherwise the label is reset only inside the error, forbidden or bad-request branch, and only when result.message is non-null. A failure with no message, or a status outside those three, leaves the button as it was during the request. I will add an else branch after the success check that always restores btn_txt_task_deadline_save, and drop the reset inside the message branch, so that branch only shows the toast. I will update the comment to match.

For the switches, when the user unchecks startDateThumb while endDateThumb is off (or the other way round), the code sets the switch back to checked and returns. Setting isChecked from code fires the checked-change listener again. I will set ignoreChanges to true around that write and back to false afterwards. I still need to confirm that the listener checks this flag at its start and returns early. If it does not, the guard does nothing. Tests should check that "09:30" is sent as "09:30:00", that an empty time is sent as null, that a failure without a message restores the button label, and that unchecking the last active switch leaves it checked without running the handler a second time.